The board games test waits for the room list and the table list by comparing the current screen with the class singletons. The waits should recognise those screens by their type, so the test keeps passing when the game shows an instance other than the singleton.

Right now the test waits on GameCanvas.currentScreen being reference-equal to RoomListScreen.getInstance() or TableListScreen.getInstance(). That ties the test to singleton identity. If the game ever puts a different instance of these screens on the canvas, the condition never holds and Emulator.await times out even though the right screen is showing. Another possible failure is that getInstance() lazily creates a fresh object the test never sees. I'd rather not depend on how those classes manage their instances, so I'll check the type with instanceof. That also stops the test from touching getInstance() at all, which probably avoids side effects from creating the instance early.

The extra activeDialog == null checks stay exactly as they are. Three waits need the same treatment: "the rooms" in both places and "the tables". One edge case is a subclass of either screen, which would now count as a match. That seems acceptable here. The test should still confirm it reaches the rooms, then the tables, then table 1, and gets back to the square.